AdMob ad revenue goes unreported in two cases. An interstitial set up without a mediation context should still record its predicted revenue on the ad unit when the user clicks it. A native ad whose impression arrives after its adapter is destroyed should still be reported to mediation as watched. Revenue tracking should not silently drop either event.

The interstitial adapter's init accepts a null mediation argument, but the click and paid path probably depends on that object being present. It may return early or throw, so the unit's predicatedRevenue is never set. The native adapter's destroy probably clears its listener or mediation reference. A late recordImpression on an ad that is still alive then reaches nothing, even though the user really saw it. My fix is to store the ad unit and mediation callback with each loaded ad at load time instead of reading them from adapter fields that destroy resets. I also want null-safe calls on mediation, so that writing revenue to the unit never depends on a listener existing.

The tests should cover both cases. The first inits AdMobInterstitialAdsMediationAdapter with a null mediation context, loads and shows the ad, clicks the first child of the dialog content, and expects "0.0125". The second takes the native ad, destroys the adapter, records an impression, and expects mediation.watched to equal exactly listOf(unit). That checks it is reported once, not dropped or duplicated.